The cache-buster step in AdCache wraps a plain string replace in a catch for IllegalFormatException. That exception can never be thrown there, so the catch and its null-result fallback are dead code. The dead handling, and the doc comment describing it, should go.

The cache-buster method checks whether the URL contains "&c=%d". If it does, it swaps that marker for "&c=" plus a random number from SecureRandom, and the swap uses String.replace. The call sits inside a try that catches IllegalFormatException, prints the stack trace and sets the result to null. String.replace does no format parsing, so that exception cannot come from it. The handler, and the null it would produce, can never happen. It probably dates from a time when String.format was used. The fireUrl doc comment also says nulls can come from a failed cache buster, which is misleading.

I will call replace directly, drop the now-unused IllegalFormatException import, and cut that clause from the fireUrl comment. fireUrl still ignores null or empty URLs, because callers may pass a null URL of their own. The branch for URLs ending in "&c=" stays as it is. A test should check that a "&c=%d" URL comes back with a numeric c value and is never null.